The home screen's click handling compares item types against bare numbers such as 4099, 4100 and 4103. The presenter that builds the home list uses the same bare numbers. Nothing ties the two sides together, so a renumbered or mistyped type silently breaks notice, coupon or newcomer clicks. Both sides should share one named definition of each home item type.

Today the click handler in HomeFragment branches on item.getType() against 4099 for the notice (首页公告), 4100 for the coupon channel (领券) and 4103 for newcomer items (新人专享). HomePresenter sets those types with its own literals: 4097, 4098, 4099, 4100 and 4104. HomeAdapter probably switches on the same numbers to pick view holders. Only the comments explain what each value means, and a mismatch would still compile.

I'm pointing both places at named constants on HomeAdapter: TYPE_NOTICE, TYPE_COUPON and TYPE_NEWCOMER here, plus TYPE_BANNER, TYPE_ICON and TYPE_ADVERTISEMENT in the presenter. The adapter is what consumes the type, so it is the natural owner. The presenter then imports HomeAdapter. I still need to check whether those constants already exist there with exactly these values; if not, I'll declare them with the current numbers so behaviour doesn't shift. A separate constants class would avoid the presenter depending on an adapter, but keeping them with the view-type switch is simpler. A test should confirm that each constant keeps its old value, and that tapping a notice, coupon or newcomer item still reaches the same branch.